Notes can only be created blank, edits never change a note's modified time, and there is no way to pin a note, record when it was copied, attach a reply to a list item, or hang one note off a line of another. Items should be able to carry replies that stay attached to the right item when an earlier line is deleted and the list renumbers. A note should be able to hang off a line or span of another and keep that text in sync. A written reference such as "Shoppin (reply)" or a six-digit hex code should open the note it names.

Right now the view model is thin. `addNote` always inserts a note with an empty title and the "1. " starter, and `updateNote` writes a new title and content but leaves the timestamps alone. The only bookkeeping is `updateLastShared`. Nothing here pins a note, tracks copying, stores replies, links one note to another, or tells the activity to open a particular note. The new `Note` fields (`updatedAt`, `lastCopied`, `isPinned`, `replies`, `threadId`, `syncedReferenceContent`) mean nothing until this layer reads and writes them.

I'll give `addNote` optional title, content and replies, with defaults that match today's blank note, so existing callers stay as they are. Import and the reply flow can then create filled notes. `updateNote` will stamp `updatedAt` only inside its existing changed-check, so an unchanged save doesn't reorder anything. Pin and last-copied are small read-modify-update calls. `togglePin` re-reads the note by id and doesn't trust the passed object, because a stale copy could flip the pin the wrong way.

Replies go in a JSON object keyed by item number. An unnumbered line has no key, so `updateReply` returns early on a null number. The hard part is deleting a line. The content is renumbered by `KerfUtils.deleteAndReindex`, and the replies have to follow. I read the deleted item's number from the line before the content changes, using `itemRegex`, and compute the new content up front. In the coroutine I keep keys below that number, drop the key equal to it, and shift larger keys down by one. A reply that begins with its own "N. " prefix gets that prefix rewritten; any other reply text is left alone. If the deleted line had no number, the replies stay as they are. The same update writes title, content, replies and `updatedAt` together, so the note is never saved with renumbered content but unshifted replies.

For thread replies I encode the anchor in `threadId` as "action:parent:offset:span". The action name, lowercased, comes first, so other kinds can be added later. A span of 0 means the whole line around the offset. When the parent is edited, sync takes the range that changed. For every note anchored to that parent it works out the anchored text. The offset is clamped to the text length, and for a span of 0 it expands to the line boundaries. A note is updated only if that range overlaps the edit. Without force, it is updated only if it already has synced content; that way a plain reply doesn't start syncing just because someone typed near its anchor. Scanning `getAll().first()` is simple. It's probably fine at list-app scale, but a query by parent would be better later.

Jumping resolves three forms. "prefix (reply)" matches the first unthreaded note whose title starts with the prefix. "code (branch)" matches by prefix of the id in six-digit hex. A bare six-hex code needs an exact match. If nothing matches, nothing happens. Otherwise `onBack` closes the current screen and the id goes into a `notesToOpen` channel. I'm using an unlimited `Channel` rather than a callback into navigation: ids sent before the activity starts collecting, such as a list imported in `onCreate`, stay queued and are not lost. MainActivity's `LaunchedEffect` loop navigates to each one. The Room entity probably needs a schema migration, and that still needs a look.

The tests should cover these cases. Deleting the second item of three keeps reply 1, drops the deleted reply, and moves "3. z" to key 2 as "2. z". A null item number writes nothing. Pinning reorders the list and unpinning restores it. Creating a reply and anchoring it gives the expected `threadId`. A sync whose range doesn't overlap the anchor leaves it alone, an unforced sync does nothing, and a forced one copies the anchored line. A "(reply)" jump calls back and queues the parent's id.